In the mapper classes, the `map` methods keep the object they build in a local named `item1`. That reads as if it were another input item, when it is really the transform being returned. Rename it so the method reads clearly. Behaviour must stay exactly the same.

In `ParaTitleTextMapper.map`, the method first checks `validate(item)` and returns null if that fails. Otherwise it builds a `ParaTextTransform` with three empty strings, copies width, html, color and align from the `ParaTextItem`, and returns the result. The local holding that result is called `item1`. Sitting next to the parameter `item`, the name suggests a second input. That is easy to misread when comparing the source and target fields. `PaddingMapper` has the same pattern, so I'll fix both together for consistency.

I'm calling the local `transform`, which matches the return type suffix used in both mappers. Tidying the constructor arguments or reworking the validate-then-copy flow would go beyond a naming change, so I'm leaving those alone. The null return on failed validation, the constructor call and every setter call stay identical. Only the local identifier changes, so no callers are affected. Existing mapper tests should still pass without changes. No new test is needed beyond confirming that the copied fields and the null-on-invalid behaviour still hold.